The chat translation store has two problems. Building the device's default translation language does not compile, because it reads the locale list's size the wrong way. Also, callers of the store's read-change-write update cannot decline a change after seeing the current book; the update should write nothing and report false.

deviceLanguage builds its list of tags with List(list.size). On Android's LocaleList, size is a plain method rather than a getter, so Kotlin offers no property for it. It has to be called as size(). Indexing with list[it] can stay as it is.

In update, the change lambda must return a book today, so every call re-encrypts and rewrites the file even when the caller, looking at the current book under the mutex, decides nothing should change. I am letting change return null. A null leaves the lock early with false, the same result already used when the book is unreadable. Callers then make the decision inside the lock, instead of reading the book separately and racing other edits. Existing callers that return a non-null book behave as before.

A test should pin down three things. A null from change writes nothing and returns false. The in-memory book is left untouched. A non-null result is still written.